The web renderer's render timeout is broken in several ways. The default is stored as 15 * 1000 but is scheduled in seconds, so an ad that never loads waits hours instead of about fifteen seconds. When the timeout does fire, the failure callback runs on a background thread rather than the main thread. Destroying the renderer leaves a pending timeout that can still fire. I want a real 15-second default, the failure reported on the main thread, no timeout after destroy, and no leftover executor threads.

Right now refreshTimeoutInSec defaults to 15 * 1000, yet the scheduling code passes timeoutInSec with TimeUnit.SECONDS. The value was clearly meant as milliseconds, so the default deadline is fifteen thousand seconds. The setter's Javadoc repeats the 15000 figure. I'll set the default to 15 and fix the doc, since the field name and the time unit both say seconds. Converting at the schedule call instead would leave the setter's meaning ambiguous. The scheduled task calls handleRenderTimeout directly on the ScheduledThreadPoolExecutor's thread, as the existing comment says. Listeners will probably touch views, so I'll wrap the call in runOnMainThread. I still need to check that this helper exists and posts to the main looper. Each schedule also creates a new executor and never shuts it down, so its thread stays around. Calling shutdown() right after schedule is fine because, by default, already-delayed tasks still run after shutdown unless cancelled.

destroy() doesn't touch timeoutFuture today, so a destroyed renderer can still report a timeout failure. I'll call cancelTimeout() first. A cancel that races with the main-thread post can still get through, so it's worth checking whether handleRenderTimeout guards against a destroyed state. Tests should check three things: the timeout fires near the configured number of seconds, the callback runs on the main thread, and nothing fires after destroy.